The in-app web screen hands the driver's login and profile data to whatever page it is currently showing, including pages from other sites. Only pages from the app's own server should get that data. Also, for order pages the caller never receives result code 2002 when the screen closes.

Right now the bridge methods getUserLoginInfo and getUserInfo in WebActivity return the JSON of the cached user with no condition. The base activity now tracks the current page URL in loadUrl and onPageStarted, and it has a check that the URL starts with the request base URL. I make both methods return null when that check fails. That is the same guard VueActivity uses, so both screens behave the same, including after the page navigates elsewhere.

The result problem has a different cause. setResult(2002) runs in onDestroy, but by then the result has already gone to the caller. I move it into an override of finish, guarded by type == 2, so the back button, the system back and any code path that closes the screen all set it first. The OrderEvent post stays in onDestroy. Tests should check that a WebActivity opened on another host gets null from both methods, that the own page still gets the phone, and probably that the caller receives 2002.